The test helper that opens the go-live screen, enters a topic and picks a live mode carries its own copy of the "tap the mode, cancel the popup if it appears, follow to the next screen" steps. I want it to reuse the shared mode-selection flow, so every go-live test dismisses the popup the same way.

Today the helper launches GoLiveActivity and types "Live now" into editTextTopic. It then taps choiceId and reads ShadowDialog.getLatestDialog(). If the screen is still GoLiveActivity and a showing dialog has a tv_cancel view, it clicks cancel, asserts the click was handled and calls follow. This is the same tap-then-maybe-cancel sequence the mode choice needs wherever it happens. Keeping a private copy means a fix to the popup handling, such as a new dialog id or a different check on which screen we are on, can land in one place and be missed in the other.

I will return goLiveMode(screen, choiceId, screens) directly after entering the topic and drop the local Dialog logic. Before relying on it, I still need to check that goLiveMode keeps each guard: the instanceof check, the null and isShowing checks on the dialog, the tv_cancel lookup, the asserted performClick and the follow. Otherwise tests that go through this helper could change what they do. A test should pin both paths for a given choiceId: when no dialog appears, the helper returns the activity reached by the tap; when the cancel popup shows, it is dismissed and the helper returns the screen reached after follow.